The exam detail interactor no longer lines up with the rest of the module. It imports its exam repository and Exam model from packages the rest of the code does not use for them. It takes saved state through a wrapper type instead of the saved-state type route handlers use. It declares its presenter and completable streams, the unit value, the empty list and the equality check with types and helpers that differ from those the neighbouring code now uses. Its stream-handler class also has an unclear name. The interactor should compile against the project's own types, with the same behaviour.

Today `ExamDetailInteractor.bindStreams` takes a `ValueWrapper` and does three kinds of work. It updates the expired-banner controller once with a unit value before any child router is attached. It builds shared projections of the study-contents events for the child routers, using mapper modes 16 and 17. It then subscribes a long run of flag, repository and click streams, each to an `ExamDetailLambda2` with its own mode number. Its locals are declared as `io.reactivex.Observable`. In `canSave`, it falls back to `kotlin.collections.CollectionsKt.emptyList()` when there is no exam and compares the drafts flag with `Intrinsics.areEqual`. `saveContents` types its chained steps as `io.reactivex.Completable`.

The trouble is that these names are not what the surrounding code hands back. The presenter's getters and `flags.observeFlag` are consumed right away by `yg.s_2`, `yg.E`, `J_2` and `L_2`, which belong to the `jg`/`yg` stream family. The neighbouring files in this same effort use `ih.n_2.a` for the unit value, `jh.w.A` for the empty list and `vh.i_2` for parameter and equality checks. So this file is the odd one out. The same holds for `app.burnin2.ExamRepository`, `app.model.Exam` and `app.wrapper.ValueWrapper`. I am moving them to `exam.ExamRepository`, `model.Exam` and `lifecycle.SavedState` so the override matches what `RouteHandler` expects. That base signature still needs a look before I rely on it.

I could keep the old declared types and cast at each call site, or add a thin adapter. That would leave the file compiling against two stream families and hide mismatches behind casts that fail at runtime. Retyping the locals to `jg.r_2` and `jg.b_2` is plain retyping and needs no new wrapping. Renaming `ExamDetailLambda2` to `ExamDetailStreamHandler` gives the dispatcher a name that says what it does. I am keeping every mode number exactly as it is, from 0 through 22, including the separate 10, 11, 12 and 15 handlers. Each mode picks a behaviour inside the handler, so renumbering would quietly swap subscriptions.

Some edge cases need care. `canSave` must still treat a null drafts flag as disabled. That depends on `vh.i_2.c` behaving like a null-tolerant equals, which I believe it does given its use as the `Intrinsics` replacement, but I will confirm it. The empty-list fallback has to stay a `List`, since `ExamSaveRules.canSave` only reads it. The `ArrayList` cast on `hasContent()` is left as it is. The unit passed to `expiredBannerController.update` must be the same singleton its consumers expect, or any identity comparison downstream would break. In `saveContents`, the calculation-inputs step must still run before the save, and `ug.i_2.A` must still be used when the exam has no patient.

Other files change with this one. Every reference to `ExamDetailLambda2` has to follow the rename, including the class file itself. Any caller of `bindStreams` has to pass a `SavedState`. Imports of the old `ExamRepository` and `Exam` packages elsewhere probably move in step. The sibling files already show the same substitutions, so I will keep to their conventions.

Tests should pin down behaviour, not types. `canSave` should be checked with a null exam, with a null title versus an empty title, and with the drafts flag set to null, false and true. For `bindStreams`, each observed source should reach the handler mode it reached before, and the banner controller should be updated exactly once, before the child routers. A save test should confirm that the save runs only after the calculation-inputs step completes, both with and without a patient.